The demo alert on the dynamic test screen is created and shown as a throwaway local, so the activity loses its handle on it. The screen should keep hold of the dialog so it can be dismissed or checked later, for example when the activity goes away.

Right now, when the `dynamic_test_alert` counter in `sp` is below 2, the code bumps the counter, inflates `DialogDynamicTestDemoBinding` and builds a dialog with a fully qualified `androidx.appcompat.app.AlertDialog.Builder`. It stores the result in a local `Dialog dialog`, passes it to `ActionClickListener3(dialog, 19)` for the okay button, and shows it. Once the method returns, nothing else in the activity can reach that dialog, so it cannot be dismissed when the screen is torn down. That probably risks a leaked window if the activity finishes while the alert is still up.

I will assign the result to a member `dialog` rather than a local, and I need to confirm that field exists in the class or declare it. The okay-button listener still gets the same instance. I am also shortening the builder to `AlertDialog.Builder`. I must check that the import resolves to the androidx appcompat class and not `android.app.AlertDialog`. Any later teardown has to null-check the field, because it stays unset once the counter reaches 2. A test should show that the field holds the shown dialog on the first two visits and stays null after that.